The index popup dialog crashes when the popup response doesn't produce a parsed popup bean, such as when the message is empty or fails the checks before parsing. Instead of crashing, the dialog should skip logging and loading the banner image.

In IndexPopupDailogFragment, popupBean is assigned from JsonHelper.fromJson only inside nested conditions on the incoming msg. When those conditions don't hold, or fromJson itself returns null, execution still reaches the Log.d call, which dereferences popupBean.popup.banner_url and popupBean.popup.type. PicassoImageLoader.loadDefault is then called with the same fields. That is a NullPointerException in the response handler, which takes the dialog down.

The smallest fix is to guard the log and the image load with a null check on popupBean, leaving the parsing branches as they are. If popupBean is null, bannerView just gets no image. I'm not checking popupBean.popup for null here, so a response whose bean parses but has no popup object would still throw. That probably deserves a separate look. A test should feed an empty or unparseable msg and assert that no exception is thrown and no image load is attempted. A valid payload should still load banner_url into bannerView.